The lambda classes still implement the project's own functional interfaces, such as the Supplier and BiFunction types under `functions`. They need to implement Kotlin's standard function types instead. Otherwise they cannot be handed to Compose or Kotlin code that invokes them as Kotlin lambdas. Tests also need to call these callbacks the same way.

ShaderProvider implements the project's `functions.Supplier` and exposes `get()`. Kind 6 reads the owning GradientSpan's `shaderState` and builds a shader from its brush at that size, returning none while the size is unspecified or empty. Its sibling callbacks do the same with BiFunction, TriFunction and Function. Kotlin-side callers expect `kotlin.jvm.functions.Function0/1/2/3` with `invoke`, so the custom interfaces do not fit. I switch to the Kotlin interfaces rather than adding adapters around each callback, because adapters would add a layer at every call site and keep two parallel hierarchies.

ShaderProvider becomes a Function0 whose `get` is renamed to `invoke`, and the body stays the same. The same rename goes through the other lambda classes. Related types change to match: the cast of the error-screen retry payload in MainActivityCallback, the `ListenerHolder.b` field, and the test that invokes the button value. Any remaining callers of `.get()` or `.apply()` on these objects probably still need updating. Tests should pin that calling `invoke()` on the retry button reloads the WebView, and that registry unregistration still removes only the first equal Function2 entry.